Three local variables in the bitmap helper class have names that do not match what they hold. The JPEG compression loop calls its quality value `options`. The image-sizing method uses `max_height` for a length that is sometimes a width. The view-capture method returns a `scaleBitmap` that is cropped, not scaled. These names mislead anyone reading or changing the code. I want each variable renamed to describe its actual role, and the related inline comments updated to match. Behaviour must stay exactly the same: the same compression steps, the same layout sizes and the same returned bitmaps.

This is a readability cleanup with no intended change in behaviour, so I first check what each variable actually does. In the compression method, `options` starts at 100 and is passed as the second argument to `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. It drops by 10 on each pass while the output, counted in whole kilobytes, is above 3 * 1024. That argument is the JPEG quality, and the header comment already describes it as quality. `quality` is the natural name. The Chinese inline comment mentions "options%", so I change it to "quality%" to keep the comment accurate.

In the layout method, `max_height` is the display density times 220, cast to int after the multiplication. In the landscape branch, when `targetWidth` exceeds `maxW`, it becomes the view's width, and half of it becomes the height. The portrait branch does the reverse: it becomes the height, and half of it becomes the width. So it is the length of the longer side of the cropped fallback box, not a height. I pick `maxSide` because it covers both orientations. It also follows the camelCase used by the nearby locals (`maxW`, `targetWidth`, `widthToHeightRatio`), which the snake_case name did not. The block comment above the branches names the variable when it describes the "max_height by max_height/2 box", so I update that text too.

I also notice the else branches keep a ternary, `targetWidth > maxW ? ... : targetWidth` and the matching one for `targetHeight`. Inside those branches the condition can never be true, because they are only reached when the value is not greater than `maxW`. I only rename the variable inside them and leave their structure alone. Simplifying them is a separate change, and mixing it in would make a pure rename harder to review.

In the view-capture method, `scaleBitmap` is assigned from `Bitmap.createBitmap(view.getDrawingCache(), 0, ScreenUtil.dip2px(8.0f), bitmap.getWidth(), bitmap.getHeight() - ScreenUtil.dip2px(8.0f) * 2)`. That call takes a sub-region of the drawing cache. It keeps the full width and trims `dip2px(8.0f)` from the top and the bottom, with no resizing. `croppedBitmap` says what actually happens. The null initialisation, the early return when the drawing cache is null, and the cache teardown before the return all stay as they are.

All three are method locals, so nothing outside their methods can refer to them. There are no callers to update, no serialised names, and no reflection to worry about. The edits stay inside each method body. The only other thing I need to keep consistent is the set of comments that mention the old names, which I update alongside the renames. Public method signatures, string resources such as `R.string.tb_wide_picture` and `R.string.club_talk_pic_height_photo`, and the scale-type choices are all untouched.

Since the behaviour should be identical, the main check is that the class compiles and no stale reference to an old name is left. If tests exist or get added, they should pin down the observable behaviour rather than the names. For the compression method, a large bitmap should come back no larger than 3072 KB measured in whole kilobytes. For the layout method, a very wide image and a very tall image should each get the density-based fallback dimensions, with the longer side at density times 220 and the other side at half of that. They should also get CENTER_CROP and a visible hint. For the capture method, the returned bitmap's height should be the cache height minus twice `dip2px(8.0f)`, with the width unchanged.